The Flap service interface lacks several endpoints the app now needs. It cannot register a push-notification token, fetch favorites by version, upload the user's saved state, look up local topics near a latitude/longitude, or leave a group it has joined. Updating the favorites order also gives back only a generic result, not the favorites list the server sends, so callers cannot see the stored order. These calls should be available through the service, and through the Java client wrapper where it exposes them, so features like notifications, local topics and group membership can be built on them.

Today the service interface has getFavorites keyed by a device id, fetchUserStateSince for reading state, joinGroup without a matching leave, and updateFavorites typed as Observable<FlapResult>. Nothing lets the app upload user state, register a notification token, or ask for topics near a location. The fixes follow the patterns already in the interface: form-encoded POSTs with @Field for token registration and leaving a group, and plain GETs with @Query for favorites by version and local topics. For saving state I send the UserState as a JSON @Body instead of form fields, because the server answers with the state it stored. Typing the return as UserState matches fetchUserStateSince. The userId on token registration is nullable, which probably means the call can happen before sign-in. Leaving a group reuses joinGroup's "target" field so the two stay symmetric.

For updateFavorites I change the return type to FavoritesResponse, the type getFavorites already uses. Callers then get back the order the server stored and not a bare result. That breaks anything consuming the old FlapResult. The Java FlapClient wrapper has to change its updateFavorites signature to match, and I add a getLocalTopics wrapper passing doubles through. Every caller of FlapClient.updateFavorites still needs a look. I could add a second method and keep the old one, but two calls hitting "v1/updateFavorites" with different types would invite confusion.

The local topics call returns SectionSearchResponse, so results can reuse the search display. A test should check with a mock web server that each new method hits the right path and method. It should check that the token and target are sent as form fields, and that lat, lng, version and time go as query parameters. It should also check that saveUserState sends a JSON body, and that an updateFavorites response parses into FavoritesResponse.